In the forward-to-lineman popup on the NSC pending list, a user can submit with only a remark filled in. This happens when they never pick a lineman, or when they type or edit a name in the lineman field instead of choosing it from the dropdown. The request then goes out with the lineman fields still "0" or left over from an earlier pick, so the registration is assigned to the wrong lineman or to none. Submitting should only be possible when the lineman field holds a name actually picked from the list. Otherwise the user should be told to select from the list.

Right now the OK button in forwardToLineman checks only the remark. ValidationUtil.nullCheck returns true when the remark is empty. When the remark is present, the popup is dismissed and forwardToLinemanSubmit runs with the AutoCompleteTextView text. The actual lineman data in the JSON (lineManId, lineManLoginId, firstName and so on) comes from linemanId, userNameLineman, firstNameLineman and lastNameLineman. The dropdown's item-click listener sets these. They start at "0" and change only on a pick. Two failures follow. With no pick, the payload carries "0" everywhere. If the user picks a name and then edits the text, the field and the stored fields disagree, and the stored ones are what get sent.

The fix is to record the exact name chosen at pick time, in a private linemanPickedName. I set it in the same item-click listener from adapterLineman.getItem(i). Before the remark check, the OK handler compares the field text with that string. If the field is empty or differs, it sets an error on the field ("Please select from the list") and does not dismiss or submit. One alternative the code suggests is checking linemanId != "0". That catches the never-picked case but misses a pick followed by editing. Another is looking up the typed text in linemanNameList. That would accept a typed name that happens to match, but it duplicates the index lookup the listener already does. Comparing with the recorded pick covers both cases cheaply.

Edge cases: linemanPickedName is a fragment field and is never reset. If the user picks a name in one popup, cancels, and later reopens the popup, and the field already shows that same name, the check passes. The stored lineman fields from that pick still match it, so the data stays consistent. The error shows on the lineman field first. The remark error only appears once the lineman is valid. The comment in the submit loop should be updated, since the lineman fields now always match the name the field shows.

A test should cover these cases. Submitting with an empty lineman field shows the error and keeps the popup open. Picking a name and then altering a character blocks the submit. Picking a name with an empty remark hits the remark error. Picking a name with a remark submits a payload whose lineManId and name fields belong to the picked entry.